In the grade book list, rows sometimes look wrong after scrolling. A row can show the wrong height, marks can be missing even though the course has them, and a course with only one mark can show its description in the smaller font meant for rows with several marks. The bad look seems to depend on which row was on screen before, not on the row's own data. Each row should look the same no matter how far the user has scrolled: its height, which marks are visible, and the description text size should all follow only from that course's own grades.

GradeBookAdapter.getView inflates LayoutIds.gradeBookItem only when there is no view to recycle, and otherwise reuses the one it is given. The code then changes that view in place. In one branch it sets the row's layout params height to 70 * density. When a mark is absent it sets the matching score and description TextViews to GONE. When a second mark exists it calls setTextSize(14) on the description views. None of these branches undo their changes on the other path. So a recycled view keeps whatever an earlier course did to it. A row that was stretched stays stretched, hidden marks stay hidden, and the 14sp size sticks on a course with a single mark, which the comment says should keep the layout's own text size.

The cause is that the state only ever moves one way. I could stop recycling views, or split rows into view types by mark count. But the first costs performance in a scrolling list, and the second still leaves the height and visibility problems. The direct fix is to make each branch set its state in both directions. Every property that one branch changes gets set again in the opposite branch.

To restore the layout defaults I need to know them. At the point where a fresh view is inflated, I read the height from the ViewIds.courseRow layout params and the text size of ViewIds.markDescription1, and keep them in fields. I assume courseRow is the same RelativeLayout whose height gets changed, but that still needs a check. getTextSize returns pixels, so restoring it needs setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which means importing TypedValue. Using plain setTextSize(float) would read the value as sp and scale it a second time. The stored height may be WRAP_CONTENT or MATCH_PARENT rather than a real size, and putting that value back is still correct. Since the first call to getView always inflates, the fields are set before any recycled view needs them.

With the defaults stored, the changes follow. The else of the height branch puts back the stored rowHeight. Each else branch that fills in mark 1 to 4 sets its score and description views to VISIBLE before setting their text. The branch for a missing second mark sets markDescriptionTV1 back to the stored size, so a single-mark row loses the 14sp left by an earlier row.

For testing, fill the list with courses that have mixed mark counts, including rows that take the 70dp height path, and scroll back and forth. A one-mark course shown right after a four-mark course should use the layout's own description size and show no extra marks. A course with marks shown after one with hidden marks should show all of its marks. Rows that do not need the taller height should keep the layout's height.